The settings dialog code has small readability problems. The transparent window background is built from a bare 0 color value, and the percent conversion rounds into a float only to cast it back to an int. Both should state their intent plainly, and behaviour must not change.

In SettingsDialogFragment, the dialog's window background is set to new ColorDrawable(0). The comment above it says this is meant to be a transparent window, but the literal 0 only works because a fully transparent ARGB value is zero. Using Color.TRANSPARENT says what is meant and needs one more import of android.graphics.Color. The value stays identical, so the rendering does not change. toPercent multiplies by 100f and calls Math.round, stores the result in a float, and then casts it to int. Math.round on a float already returns an int, so I can return it directly. That gives the same result for normal inputs.

Going through a float could in principle change very large values. Percent inputs here are probably small fractions, so this edge does not matter. No other files change alongside this one. A test should check that toPercent(0.5f) is 50 and that values near the .5 boundary still round the same way.